Pages can't tell whether they were opened from inside the app or from outside it. When a page that was launched from outside the app closes, the visit isn't recorded as ended, so visit statistics are wrong. Pages need that check, and an end-of-visit report when such a page closes.

The statistics helper already has onEndStatus with an EndStatus.back value for ending a visit. Nothing ties it to a page's launch intent, and no shared check exists for where an activity came from. I'll add a referrer check: an activity counts as internal when activity.getReferrer() is non-null and its host equals the app's own package name. A null referrer counts as external. That feels right, but the API-level availability of getReferrer still needs a look.

For closing, I'll end the visit with EndStatus.back only when the intent is non-null and its action is not a custom one, judged by IntentActionUtil.isCustomAction. I'm inferring that custom actions mark in-app navigation; I need to confirm what that helper treats as custom. Callers in the page activities still have to invoke the close report in their finish path. Tests should cover a null intent, a custom action with no report, and an external action with one report.